The department filter's expandable list component is being reworked so that its items describe their nesting depth and children differently, and so that the adapter can expand and collapse rows by changing the list in place. The helper that turns departments, categories and sub-categories into expandable items no longer fits that component. It needs to keep producing the same three-level tree while giving the component a list it can modify.

Today `toExpandableItems` maps each `Department` into an `ExpandableItem` built with `item`, `viewType` and `subItem`. It nests categories from `subCategories` and sub-categories from `subCommodities`, tagging each level with `CategoryLevel.DEPARTMENT`, `CATEGORY` or `SUB_CATEGORY` ids. It returns a read-only `List`. The `ExpandableItem` type is changing alongside this to take `data`, `level` and `subExpandableItems`, so every constructor call here has to switch to those names. The three-level structure and the `CategoryLevel` ids stay exactly the same. I am also changing the return type to `MutableList`, because the consumer probably inserts and removes children when a row toggles. Kotlin's `map` returns a read-only `List`, so the expression needs a `toMutableList()` at its end. I still need to check whether the nested `subExpandableItems` must be mutable too. Null `subCategories` or `subCommodities` should still give null children, as they do now.

Separately, I am making `hasSameElementsAs` an `infix` function so callers and tests can write `a hasSameElementsAs b`. Its logic, `containsAll` plus an equal size, does not change, and existing dot-call sites keep compiling. A test should check that a department with categories and commodities maps to the right levels and data at each depth, that the result is mutable, and that missing sub-lists give null children.